The class in the network package that serves as MainActivity's connectivity callback is called ActivityHolder. The name hides what it does: it is registered as the default network callback. It should be renamed to say that, with no change in behaviour, so readers can follow the connectivity code.

Right now MainActivity keeps a field of type ActivityHolder. On API 24 and up it builds one with mode 1 and registers it through registerDefaultNetworkCallback. Below that API it falls back to a one-time check. The class extends ConnectivityManager.NetworkCallback and holds only a mode and an Activity. The name reflects what it stores, not what it is for. Renaming it to DefaultNetworkCallback matches how MainActivity registers it. I prefer that to any name tied to the Activity reference, because the activity is only a field it carries.

This is a pure rename. The constructor signature (int mode, Activity activity) stays as it is, and so do the fields. Every use has to follow: the import, field type and construction in MainActivity, StartupTask's fallback that hands a new instance to NetworkToastTask, and NetworkToastTask's field and constructor. There I also rename holder to callback for consistency. I should search the rest of the project for remaining references, such as other code that uses this class. No behaviour test is needed beyond a clean compile. The offline and back-online toasts should still fire the same way.